The notification code hides the small icon by passing the bare number 4 as a visibility value, with a comment to explain what it means. That is hard to read and easy to get wrong. It should use the framework's named visibility constant, with no change in behaviour.

Inside notificationDisplay, once a resource id for the icon view is found (id != 0), the code calls setViewVisibility(id, 4) on each RemoteViews that is non-null: contentView, headsUpContentView and bigContentView. A comment is needed to say that 4 means View.INVISIBLE. I want to replace the literal with View.INVISIBLE and import android.view.View. I keep INVISIBLE and do not switch to GONE, because the point is to keep the icon's layout space so the rest of the notification layout does not shift. I shorten the comment so it keeps that reason but drops the note about the number.

The null checks stay as they are. View.INVISIBLE has the value 4, so nothing changes at runtime. A test would only need to confirm that each non-null view gets INVISIBLE for the resolved id and that nothing is called when the id is 0.